The migration manager no longer compiles against the current settings and user APIs. Chat settings, login info, the pressure list, profile type, pregnancy settings and the current user are now exposed as properties, but the migration code still calls the old getter functions. Users coming from the previous app version must still have their chat and login preferences, blood pressures, patients, pregnancy data, periods, moods, contractions and sexual relations carried over exactly as before. Update the migration to the new access style, with no change to what gets migrated or how.

Each migration step starts by reading one source value from a settings object or the user repository. migrateSettings reads chat settings and login info. migrateBloodPressures reads the pressure list. migratePatients and migratePatientsV2 compare the profile type against 2 to decide whether the user is a medic. The pregnancy passes read pregnant settings, and the "missing" passes for periods, pregnancy, contractions, moods and sexual relations read the current user to get its id. All of them use explicit getter calls: getChatSettings(), getLoginInfo(), getPressureList(), getProfileType(), getPregnantSettings() and getUser().

The need comes from the other side of those calls. variousSettings, loginSettings, pressureSettings and userRepository now probably declare these values as Kotlin properties. Kotlin does not let a caller use the getX() form on a Kotlin property, so every one of these call sites breaks. This fits a wider cleanup of signatures going on around the codebase, such as changed generic parameters on failure and SyncMapper and a visibility change on LoadingState. For this file, though, the only job is to read the same values through property syntax.

I could add get* wrapper functions to the settings classes and leave this file alone. I would rather not. That keeps two names for every value, goes against the property style the owners of those classes have chosen, and the wrappers would tend to stay around for good. The migration code is the only consumer shown here, and switching it to chatSettings, loginInfo, pressureList, profileType, pregnantSettings and user is a mechanical rename that leaves all the logic in place.

Behaviour needs a close look even though the edit is small. Every read happens once per function, as before, so each pass still sees one snapshot. The user stays nullable, and the code keeps using user?.id, so the cases without a user behave the same. profileType is still compared against 2 in both patient passes, and pregnantSettings.pregnantState is still checked for PregnantState.PREGNANT. One thing I still have to check in the target classes is whether each property getter reads from storage on every access, as the old functions probably did. If a property caches its value when the object is built, migrating after the old preferences are loaded could see stale data. The same goes for userRepository.user: I need to confirm it returns the same current user that getUser() did and does not depend on suspending work that the old function may have done.

Nothing else in this file should change. The date parsing in migrateBloodPressures, the sorting in migratePregnancyV2 and the repository calls such as getPeriods, getPregnancies and getContractions stay as they are. A rename tool across the project should also catch any other callers of the old getters outside the migration. Those callers, if any, need the same treatment before the build passes.

Tests should pin down that results are the same before and after. With the old chat settings seeded, the chat sound preference is written from enabledSound. A profile type of 2 stores the medic flag as true, and any other value stores false, and migratePatientsV2 returns early for non-medics. A pregnant state leads to the pregnancy migration, while other states do not. The missing-data passes attach the current user's id, and they handle a null user the same way as before.